Several core classes in the chart and strategy window code have names that no longer describe what they do. The per-symbol settings table is still called XmlParamTable, the text lookup is TextProvider/TextRegistry, option entries are plain Parameter, and the chart classes carry names like TimelineView, OhlcSeries, ChartPanel2 and BarAggregator. Anyone reading the main window or chart panel has to guess what each type is for. I want these types to have names that match their roles, used the same way everywhere they appear, with no change in what the window or chart shows or does.

Today the main window's constructor gets a per-symbol settings table from XmlParamTable.getInstance, using the chart model's symbol. It then goes through captionKeys and keeps only the captions whose getByLong value is not XmlParamTable.ZERO. Later it compares values with MINUS_ONE and ONE to decide whether list items are enabled and whether the first one starts switched on. The same check on key 425 decides whether customObjectBox starts disabled. Localized text comes from TextRegistry.getProvider() through a TextProvider field. Every option panel pulls entries out of params by Integer key (0 to 12, then 13 and up until a null) and casts each one to Parameter, including the value passed into addLabeledField.

The code works. The trouble is the names. The settings table is not really about XML, and it decides which strategies and controls are allowed. The text provider and the option entries have vague names. The chart classes, which this window reaches through ChartPanel3, are worse: ChartPanel2 is the base indicator row, OhlcSeries is the main indicator, TimelineView is the shared chart context, and BarAggregator is the series a chart is built on. I want to rename these types throughout. Logic stays as it is: the same getInstance(symbol) call, the same getByLong lookups, the same ZERO/ONE/MINUS_ONE comparisons and the same getText calls, just under the new type names.

One option would be to keep the old classes as thin subclasses or aliases so that callers can move over gradually. I don't want that here. The values in params are cast to a concrete type, and the indicator code casts items to the base indicator type. If two names pointed at classes in a subclass relation, a cast to the wrong one would compile and then fail at runtime, depending on which constructor filled the table. A clean rename of each type, applied everywhere in one go, avoids that risk.

That means every cast in this file has to change, and so does the parameter type of addLabeledField. The code that fills params, wherever it lives, must build objects of the renamed descriptor type, and the static helpers used for colors and ints must move with it. ChartPanel3 has to switch its fields, its constructor and applyPeriod to the renamed series, context and indicator types, and its static messages field has to change the same way this window's does. The renamed chart context and main indicator classes need matching changes to constructors and casts. I should also check for anything that refers to these classes by name as a string, such as reflection or stored class names, because the compiler will not catch those.

For edge cases, the constants ZERO, ONE and MINUS_ONE are compared with equals against the Integer that getByLong returns. Their values must move unchanged, or captions will be silently dropped or controls disabled. The hard-coded key 425L and the Integer keys used for the options must also stay exactly as they are.

For testing, a build alone shows that no old names remain. Beyond that, a test should open the main window for a known symbol and check that the same captions appear as before. It should also check that each item's enabled state follows MINUS_ONE, that the first item is on when its value is ONE, and that customObjectBox is disabled when key 425 maps to MINUS_ONE. A second check should confirm that the flag checkboxes and labeled fields still reflect the active values of entries 0 through 13, and that changing the period on the chart panel still aggregates bars correctly.